The push topic hour comes out wrong for zones whose UTC offset has changed since 1970. Asia/Singapore, for example, gets the old +7:30 offset instead of today's +8. Users there land in the wrong daily push topic. The topic hour should reflect the zone's offset as it is now.

FirebaseHelper.getGMT asks the calendar's time zone for its offset at instant 0L, which is the epoch. For most zones that offset equals today's. Asia/Singapore was UTC+7:30 in 1970 and is UTC+8 now. The offset at epoch truncates to 7, so the device is subscribed to a daily1_7-style topic instead of daily1_8. The fix is to ask for the offset at System.currentTimeMillis(). That also makes DST zones report the offset in effect now, which is probably what a push hour should follow. The truncation toward zero for half-hour zones stays as it is.

In AnalyticsJobsTest I want a test that pins this down with a zone whose past and present offsets truncate to different whole hours. Singapore fits. The test sets the default TimeZone, enables push via setPushStatus(true), and waits for "subscribeToTopic daily1_8". The default zone is restored in a finally block so other tests are not affected.